Corporation-level data, such as the corp record, settings, customer tags, the enabled store, warehouses and precision values, is currently read in online mode through several different DataManager sub-managers. Call sites reach the same data through the BI manager, the setting manager or the corp-setting manager, depending on who wrote them. This makes it unclear which manager owns the data and invites drift between them. All online reads and writes of corporation data should go through one corporation-focused manager. Every value returned must stay exactly the same, and offline-mode behaviour must not change.

Every accessor in CorpDataUtils does the same thing. It checks isOfflineMode() and either asks DataManager.getInstance().getBiManager() for the value or falls back to ManagerRegistry.getInstance().getCorpManager(). This covers the corp record, the corp and product setting read models, customer tags, the enabled store, the two precision values, warehouses and the two department-related flags. Elsewhere the same corporation data is reached through getSettingManager() in PrintQrCodeActivity and getCorpSettingManager() in CustomerCompanyDetailActivity. So the online side has at least three entry points for one concept. Naming it the "BI" manager is also misleading, because these calls have nothing to do with reporting.

The fix I want is a single online owner, DataManager.getCorporationManager(). Every call site that currently goes through the BI, setting or corp-setting manager for corporation data should be pointed at it. In CorpDataUtils that means swapping the online receiver in each method and keeping the method called on it: getCorpRead, getCorpSettingRead, getCorporation, getCorporationSetting, getCustomerTags, getEnabledStore, getPricePrecision, getProductSetting, getProductSettingRead, getQualityPrecision, getWarehouses(needCloudStoreWarehouse), isDepartmentEnabled and isDepartmentRestricted. I could instead leave getBiManager() in place and have it forward to the new manager. That would leave the misleading name and the duplicate entry points alive. A clean rename of call sites is the point, so I won't add a shim.

The offline branches stay as they are. They still call getCorpManager() and its methods, including the different names on that side: getDefaultStore, getWarehousesFiltered, hasMultipleStores and hasMultipleWarehouses. The null guard in getWarehouses, which turns a null list into a new ArrayList, also stays. Some pairings look odd and this change should not alter them: isNegativeStockAllowed returns isDepartmentEnabled / hasMultipleStores, isBatchEnabled returns isDepartmentRestricted / hasMultipleWarehouses, and getDataVersion returns the price precision. Their names don't match what they return. Those mismatches deserve a separate look, but mixing a behavioural fix into a routing refactor would make both harder to review.

Outside this file, the same swap has to happen wherever corporation data is touched online. That includes PrintReceipt's corp name and department check, ProductDetailFragment's corpTag and warehouse-count checks, ProductWarehouseStockAdapter's precision and department flag, the AuthorityUtils isUltimate checks, PrintQrCodeActivity's read and save of CorporationSetting, and CustomerCompanyDetailActivity's customerFlag and price-dialog reads. The new manager therefore has to expose every method those callers use, including saveCorporationSetting, getWarehouseCount, isDepartmentFlag2Set and getCorpSetting. Whether the old managers can then drop these methods, or be removed entirely, still needs a look across the rest of the project. Other callers probably remain.

One edge case is state. If the BI and setting managers each cached their own copy of corporation settings, a save through one and a read through another could disagree. Moving all reads and writes onto one manager should remove that split. I need to confirm the new manager is populated at the same point in login and sync that the old ones were. Otherwise early callers, such as the adapter that reads precision once in its constructor, would see defaults.

Tests should pin down that, with offline mode off, each CorpDataUtils accessor returns exactly what the corporation manager returns. They should also pin down that, with offline mode on, each accessor still returns the ManagerRegistry corp manager's value. getWarehouses should still yield an empty list rather than null when the source returns null. A round trip through saveCorporationSetting followed by getCorporationSetting should return the updated miniBarcodeType.